On devices set to certain languages, most notably Turkish, push notifications with types containing the letter "i" are not recognized. The notification type string gets uppercased with the device's own case rules. It no longer matches the enum constant, so the notification record is dropped. Type parsing should work the same on every device locale.

In MyFirebaseListenerService, the incoming type string is uppercased with the no-argument toUpperCase() before being handed to NotificationType.valueOf. That call uses the default locale. Under a Turkish locale, a lowercase "i" becomes the dotted capital "İ" rather than "I", so valueOf throws IllegalArgumentException. The surrounding catch only prints the stack trace, which means createNewRecord is never reached and the notification is lost without any visible error. PushNotificationJSON parses "notification_type" from stored JSON in the same way, and probably fails the same way when reading saved notifications back.

The enum names are fixed identifiers, not text meant for users, so I want a case mapping that does not depend on the user's language. I'll pass Locale.ROOT to both toUpperCase calls. I could drop the uppercasing and expect an exact match, but the payload is probably lowercase, so that would likely break things. A test should run under a Turkish default locale and check that a type containing "i" still resolves to the right NotificationType on both paths.